Screen-size and orientation helpers are scattered across several packages under different names, such as ScreenUtil in screen and utils, and ScreenUtils in yf and tools. Callers import whichever copy is nearby. I want one shared screen helper used everywhere so behaviour stays consistent and duplicates can go.

The GPS sport guide dialog sizes its window from ScreenUtil.getScreenWidth(getContext()) minus 120px, with ScreenUtil imported from a package called screen. Other dialogs and video views pull near-identical helpers from utils, yf and tools. The cause is plain duplication. The fix is to point every caller at a single util.ScreenUtils that reads the context's display metrics for width and height and the configuration for orientation. I prefer this over keeping one of the existing copies because the names and packages are inconsistent today, and a neutral util package removes the ambiguity.

In this dialog, only the import and the class name at the width computation change. The minus-120 adjustment, the transparent background and the non-cancelable behaviour stay as they are. The new helper reads widthPixels from getResources().getDisplayMetrics(). Whether that matches the old screen.ScreenUtil still needs a look, for example if the old one used real display size including system bars. A quick check should confirm the dialog width still equals the display width minus 120 on a device. After that, the old helper classes can probably be removed once no importers remain.